Every screen adds itself to the app's activity list when it is created, but nothing takes it out when it closes. The list keeps growing and holds closed screens. A destroyed activity should no longer be in the app's activity list.

Right now onCreate in BaseActivity adds `this` to app.activityList, and the comment there says exit() finishes every activity in that list. onDestroy only calls super. So every activity that has ever been destroyed stays referenced for as long as the App lives. That leaks memory, and exit() later calls finish on dead activities. The fix is to remove the activity in onDestroy, after super. I'll use removeAll(Collections.singleton(this)) rather than remove(this) so that every occurrence goes, in case the same instance was added more than once. I'll also update the onCreate comment so it says onDestroy takes the activity out.

One edge case needs a look: if exit() iterates over activityList and finish triggers onDestroy synchronously, we could hit a concurrent modification. On Android, finish usually defers destruction, but I should check how exit() iterates. The test should build Welcome with Robolectric, check that the list contains it, destroy it, then check that it is gone.